In the magazine favorites list, poster rows that are recycled keep the rating text from an earlier item. This happens when the new item's star level is zero or fails to parse. Such rows should show no rating at all, so users don't see a score that belongs to a different magazine.

In the poster branch of the adapter's getView, I read voDBean.getStarlevel(). If it is not null, I parse it with Integer.valueOf. Only when the absolute value of the result is above zero does the code update ratingTxt. A zero value, or a string like "4.5" that throws and gets logged, leaves ratingTxt exactly as the recycled view holder had it. Because list views reuse holders, that shows a stale rating from another row.

My fix is to hide ratingTxt with View.INVISIBLE at the top of the try block, before parsing. The nonzero path should then make it visible again; I still need to check that it does, or add that. Hiding it up front covers both the zero case and the exception case without a separate reset in the catch. I'm using INVISIBLE instead of GONE so the row layout doesn't shift.

A null star level never enters the try, so that path still needs a look. The comment above the block should now say that the view is hidden. A test should bind a row with a rating, then rebind it with "0" and with "4.5", and check that the rating is hidden both times.